The banner ad setup in the MyVideos screen is hard to read and maintain. It uses types with unclear names (d_2, e_2, f_2) and calls single-letter methods, so nobody can tell at a glance what is being built or loaded. We want the banner code to use the documented Google Mobile Ads classes and method names. Behaviour must stay the same: the same size, the same ad unit, non-personalized extras only when that preference is on, and the banner placed in the same container. Other ad-using screens should be brought in line the same way.

Today the method builds a Bundle with "npa" set to "1" and "rdp" set to 1. It creates an f_2 view, sets its size to e_2.g and its unit id to Bit_Consent_Helper.admob_banner_ad_unit, then builds a d_2.a builder. If b.a().a("SHOW_NON_PERSONALIZE_ADS") is true, it attaches the extras under AdMobAdapter.class. It then builds the request with a(), stores it in the banner_adRequest field, loads it with a(...), and adds the view to mBinding.nativeAdContainer. The logic is fine. The problem is that the names give no hint of intent, and the local variable is literally called AdView. That name would clash with the real class once it is imported.

I map the calls one to one onto the public SDK: AdView, AdSize.SMART_BANNER, AdRequest.Builder, addNetworkExtrasBundle, build and loadAd. I rename the local variable to adView and change the field's type to AdRequest. I thought about pulling the banner setup into a shared helper, because the same block repeats across MainActivity, CategoryListBeat, PlayMyVideoBeat and BeatSearchActivity. I am keeping this change mechanical so the behaviour stays easy to check, and I am applying the same substitution in each of those screens. MainActivity also needs its InterstitialAd usage translated. The e.b.a.a.b preference lookup and the surrounding try/catch stay as they are.

The risky spot is the size constant. I am treating e_2.g as the smart banner size, and I should confirm that against the library before relying on it. The old imports have to go, or the build may pick up the wrong types. A test should check three things: the request carries the AdMobAdapter extras only when the non-personalized preference is set, the view uses the expected unit id and size, and the banner ends up inside nativeAdContainer.